The filter and effect classes set paint and gradient colours with raw ARGB hex literals such as 0xFFFFFFFF. These are hard to read and easy to mistype. Where a standard named Android colour exists, the code should use that name, so intent is obvious at a glance. Rendered output must stay identical.

In ShapeFilter, the constructor gives backgroundPaint the colour 0x00000000 and strokePaint the colour 0xFFFFFFFF. Those are fully transparent and opaque white, and Color.TRANSPARENT and Color.WHITE hold exactly those values. Swapping them in changes nothing at runtime, since setColor receives the same int. It also needs an import of android.graphics.Color. I'm using the framework constants rather than defining local named constants, because Color.rgb already appears in JuliusEffect, so the project already leans on that class.

The same cleanup belongs in the sibling classes: HeartShape, HoleyEffect, HalfToneEffect, JuliusEffect, GradientEffect and RainbowEffect. The one trap is that only exact matches may be replaced. 0xff444444 is Color.DKGRAY and 0xFFFFFF00 is Color.YELLOW. A literal with no exact named equivalent has to stay as it is. HeartShape's setAlpha(125) after setColor still applies. A test can check that each paint's getColor returns the same int as before.